The goods-receipt position table misbehaves in several ways. Positions with no delivery window are coloured red and refused as outside the window. An unparsable quantity shows an error but is still processed as zero. A quantity the user rejects or that fails the checks is still stored. The "complete delivery?" prompt shows its title as its message. Editing a status directly wipes the pending save marks on every row. The K/T status keys work only in lower case, and an unmatched key is reported as a match. All of these should behave correctly.

The delivery-window check appears twice, once for the row colour and once in the quantity edit under lieferzeitfenster. Both test serverDate against toDeliveryFrame and fromDeliveryFrame with no regard for whether a window exists. When a position has no window, the frames are probably zero, so serverDate is greater than toDeliveryFrame. The row turns RED, and the user either gets TXT_ERROR_ZEITFENSTER or has to use nachlieferberechtigung. I will treat fromDeliveryFrame > 0 as "a window is set" and require it before the outside-window test, in both places, so the colour and the edit agree. The zero-as-unset convention still needs a look where the frames are loaded. A window that starts exactly at 0 would be ignored, which is probably acceptable for real dates.

In the quantity edit, a NumberFormatException shows TXT_MSG_ERROR_WRONG_QUANTITY but leaves lf at 0.0 and carries on. The tolerance checks then run on a value the user never entered and can prompt or change the status. Returning right after the error ends the edit cleanly. The nearby comment has to say so.

The tolerance branches set weMengeOK and lieferStatus. The write to lieferMenge afterwards looks only at the sign of lf and the delivered total, so a quantity the user declined or one outside the tolerances is still stored. I will set lieferMenge to 0 when weMengeOK is false and keep the existing sign check for accepted amounts, so the comment's example still holds: with 40 delivered, -10 is stored and -50 gives the error. The confirm dialogs in the partial-delivery branch and the within-tolerance branch pass MSG_TITEL_KOMPLETT as both message and title. The message argument should be MSG_TXT_KOMPLETT, and that constant's existence and wording need checking.

For a direct status edit at column 8, initFlags rebuilds every row's flags and, as the comment says, clears all save flags. This drops pending saves from other rows. I plan to keep the saveFlag array reference across the call and restore it. That only helps if initFlags assigns a new array rather than clearing the existing one in place. I need to confirm this. If it clears in place, I will have to copy the contents instead. If initFlags can ever change the row count, a restored array of the wrong length would be a problem, so I want to check that too.

The key selection manager lower-cases each item's first character but compares it with the raw key. Upper-case K or T never match. When nothing matches it returns 0, which probably makes the combo treat the first item as chosen. Lower-casing the key as well fixes the case problem. Returning -1 follows the usual "no match" convention and leaves the selection alone. The comment changes to match.

Tests should check several things. A position with fromDeliveryFrame 0 is neither red nor refused, while one with a set window and a server time outside it still is. A non-numeric quantity leaves lieferMenge and lieferStatus unchanged. A declined "complete?" prompt, or a quantity failing the tolerances, leaves lieferMenge at 0. The dialog shows MSG_TXT_KOMPLETT. Save flags on other rows survive a column-8 edit. Both 'K' and 'k' select the K item, and an unrelated key returns -1 without changing the selection.